On devices whose default language has unusual case rules, such as Turkish, the detail screen can fail to recognise an entity as unavailable. Light and vacuum controls then show for entities that cannot be controlled. The unavailable check should behave the same whatever the device language.

Today the detail activity decides whether to show the light card (ILIGHT_ID) and the vacuum card (IVAC_ID) by uppercasing Entity_From_Activity.state with the no-argument toUpperCase() and comparing the result to "UNAVAILABLE". That call uses the default locale. Under a Turkish locale the lowercase "i" in "unavailable" becomes a dotted capital İ, so the comparison fails. The entity then looks available, and the light or vacuum card is made visible.

I'm passing Locale.ROOT to toUpperCase so the conversion ignores the device language. I'm keeping the existing structure rather than switching to equalsIgnoreCase, which would also work but is a bigger change to the expression than I need. Locale has to be imported if it isn't already. Other toUpperCase comparisons on entity state, for example in the Lovelace fragment, probably have the same problem and still need a look. A test should set the default locale to Turkish, pass a state of "unavailable", and check that neither card becomes visible.